The tracks list fragment for the Rhapsody user library no longer matches the shared list-fragment base class, the async task base class and the list item data API it builds on. Those have been reworked, and sibling fragments such as the top artists, library albums and search result screens have already moved over. Until this fragment follows, the module does not build, so library tracks, paging, error toasts and playback-state refreshes are all out of reach. The fragment should work against the current base APIs and keep its existing behaviour and broadcast action string.

Today this fragment overrides and calls members that its collaborators no longer provide under those names. Its inner task overrides runInBackground and deliverResult. The fragment overrides getFailureAction to supply the "com.solrovia.playfi.rhapsody.user_library_track_fail" action. It marks loadMore as an override and passes currentOffset into executeTask. It calls notifyListChanged, reloadList and getHostActivity. When it builds rows it uses setSubtitle, setImageUrl, setMenuResId and setHighlighted on the list item. Other fragments that share these bases now use different names, so this file is the one left behind.

I am following the same mapping those siblings already use, rather than adding shims or aliases in the base classes. The inner task overrides become doInBackground and onPostExecute. They still cast params to Void[] and hand the result to sendResultBroadcast. The failure action is supplied through shouldShowActionBar, which is the member UserLibraryAlbumsFragment now overrides for the same purpose. The name is unclear for a method returning an action string, but it is what the base declares, and I keep the string literal exactly as it is. The paging offset field is now offset. The list refresh calls are refreshAdapter(false) and reloadListView2(). The error toast takes getThemedContext() instead of getHostActivity(). On the item, artistName goes through setLabel, the art URL through setCaption, and the menu resource through setColumns. That is the same pairing the albums fragment uses for its subtext, image URL and menu.

The base no longer declares loadMore, so I drop @Override and keep the method as a plain public method. I still need to check that whatever invoked it through the base, probably the scroll or paging logic, reaches it some other way. Otherwise paging would silently stop. The guard stays as it is: no paging in album context or once noMoreData is set, and the rhapsodyManager listener is registered right after the task starts.

setHighlighted(false) is the one mapping I am least sure of. I am moving it to setClickable(false), but the other fragments map setSelectable to setEnabled, and they give no precedent for this call. I need to confirm that setClickable(false) only clears a visual state and does not stop track rows from responding to taps. The error handling also still depends on "error_code" being the extra key the loader writes, and the result broadcast still needs to use the same action the fragment registers for.

A test should first confirm the fragment builds against the current bases. Beyond that, it should pin down four things. A failed load broadcasts and receives the user_library_track_fail action and shows the toast. loadMore in non-album context advances from the current offset and stops once noMoreData is set. A built track row carries the artist subtitle, the medium track art URL, the item menu and a TrackItem payload. Track rows stay tappable after the clickable change.